In the log file view holders and related adapters, local variables and parameters carry vague names such as "str" and "i". A reader cannot tell what they hold, such as a file location, a read count or an unread comment count. They should be renamed to say what they mean, without changing any behaviour.

In LogFileViewHolder.showData, a local called str holds the URL when it is non-empty and otherwise the file path. That value goes to FileUtil.getFileIcon to pick the icon. The name hides that the value is a file location. The horizontal holder does the same thing, so I'm renaming both to fileLocation so the two stay parallel. The same cleanup covers readCount in ReceivedLogViewHolder, colorStr in the SendPeopleSelectAdapter constructor, and messageNum and noReadNum in the two commentImg helpers.

This is a pure rename. The URL-first fallback, the Verify.getStr call and the icon lookup stay as they are, so nothing outside each method changes. I'm leaving the icon logic alone, including the case-sensitive suffix test in the horizontal holder, because changing it is a separate behaviour question. The only check needed is that it compiles and that icons and labels render exactly as before. A test would only confirm that a URL still wins over a local path.